In the anchor's link-mic invite list, a failed page request or a response that arrives after the view has detached can leave the presenter stuck "loading" and can skip a page. Later refreshes or load-more requests should still work.

The error callback of the invite-list request clears `isLoading` only after the `isViewAttached()` check, so if the view has detached by the time the error comes back, the early return leaves `isLoading` stuck at true. The same happens in `handleInviteList`: it returns as soon as the view is detached, before any reset. Once that happens, any guard on `isLoading` probably blocks every later load. Also, `pageIndex` is probably advanced before the request is sent, so a failure leaves it one page ahead. The next load-more would then skip that page.

I reset `isLoading` and step `pageIndex` back by one before the attachment check in the error callback. That way the presenter's state is put right whether or not there is a view to show the toast. I also clear `isLoading` in the detached branch of `handleInviteList`. I still need to confirm where `pageIndex` is incremented, including on refresh, so the decrement exactly undoes it. A test should fail a request with the view detached and then check that a new load goes out for the same page.